TogglePinConversationCoroutine is a plain class with its own invokeSuspend method, so it cannot be handed directly to a coroutine launcher the way the other message actions are being set up. It should run as a standard suspend block over a CoroutineScope and take the Conversation list type, with pin behaviour unchanged.

Today the class holds the view model, the conversation id, the pinned flag and a list of ConversationItem. Its invokeSuspend fetches a token through viewModel.getAccessToken() and returns early if the token is null. Otherwise it calls messageRepository.pinConversation on Dispatchers.IO. The sibling helpers (send, start conversation, mark read) are moving to the same shape. Each implements suspend (CoroutineScope) -> Unit, overrides invoke(scope) and takes a trailing completion continuation. I'm doing the same here so all of them can be launched the same way. I'm not adding a second wrapper, because that would leave two shapes side by side.

The token lookup becomes MessageViewModel.getAccessToken(viewModel), matching the siblings. I'm importing app.repository.pinConversation, since the repository call probably resolves as an extension. The completion parameter stays unused. The list type changes to Conversation, so the call sites that build this object need a look. So does the later part of the body that uses conversations, probably to restore the list on failure. A test should check three things. Invoking the block calls pinConversation with the given id, flag and token. A null token makes no repository call and leaves the UI state alone. A repository failure is handled as it is now.